When a saldo is passed to createTitoloPPE in GestoreTitoli1, the resulting TitoloPPE always reports a liquidity risk of zero, even though the saldo's measures carry one. The title should report the saldo's actual liquidity risk alongside its expected and unexpected loss, so downstream suitability checks see a real figure.

In the saldo branch of createTitoloPPE, once measures are available on the saldo (either already present or just computed with the request parameters), I read expectedLoss via ClientePPEUtils.getExpectedLoss(saldo) and unexpectedLoss from getMisureIsrSaldo().getUl1y_perc(). rischioLiquidita, however, is never assigned there, so it keeps its initial value. The method's Javadoc even says that with a saldo this overload leaves rischioLiquidita at 0. That looks like an omission, not a design choice: the same measures object exposes getRischioLiquidita().

The fix is to read rischioLiquidita from getMisureIsrSaldo() next to the other two values, and to remove the caveat sentence from the Javadoc. I keep using the saldo's measures rather than recomputing anything, which matches how the loss figures are obtained. I should check that getMisureIsrSaldo() is non-null at that point, since the existing getUl1y_perc() call already relies on that. The null-saldo path is left alone. A test should build a saldo whose measures carry a nonzero liquidity risk and assert that the returned TitoloPPE exposes that value instead of zero.